Login on this screen can leave the user stuck. When the login request fails at the network level or returns a response that cannot be parsed, the progress dialog stays open and no message appears. If the fragment has been detached by the time the response arrives, the callback can crash. A second request's failure is also silent. Failures should close the dialog, tell the user, and never crash on a detached screen.

In the login request's AsyncHttpResponseHandler, onSuccess reads the body and calls ToastUtil.show(getActivity(), ...) without checking that the fragment is still attached. So a late response after the user navigates away probably hits a null context. Inside the parsing block, a JSONException is only printed, so the dialog opened by MyApp stays up. onFailure is empty, which also leaves the dialog up with no message. The later request around line 552 has the same empty onFailure. I will bail out early in onSuccess when getActivity() is null, closing the dialog first. In the JSONException catch I'll show "登录失败" and close the dialog. In onFailure I'll always close the dialog, but toast only when attached. For the second request I'll toast "连接服务器失败" when attached. I don't know if that call opens a dialog, so I won't add a close call there.

While I'm here, the phone check uses the character class [2|3|4|5|6|7|8|9]. That class also matches a literal "|", so a number with a pipe in the second position passes. The range [2-9] states what was intended.

Tests should pin down several cases. A simulated network failure and a malformed JSON body must each dismiss the dialog and show the message. A response arriving after detach must not throw. The validator must reject "1|..." and still accept numbers with second digits 2 through 9.